The control settings fragment does not line up with the framework and project APIs it depends on. Its lifecycle overrides and context lookups have short, opaque names. It also calls helpers on the settings, sync, rating, joystick and content-provider classes by names those classes no longer use. The result is that the screen probably does not build, and its pause, resume and destroy handling may never run. I want the fragment to use the standard Fragment, AlertDialog and context calls and the current project member names, with every behaviour left unchanged.

Right now the fragment overrides methods called j1, u1 and z1 and marks each with @Override. The bodies make their purpose plain. j1 kills the pending loadTask. u1 removes initialProgressRunnable from the handler. z1 logs the reloaded settings and tints the gamepad icon. So these are onDestroy, onPause and onResume. For context it calls i2(), g2(), Z() and f0(), and it builds the rating dialog with r(), d() and a(). I can't tell what those short names are meant to be, and I shouldn't guess at what they map to. What I can do is write what each call site plainly needs. If these overrides don't match real Fragment methods, they won't compile. Even if something resolved them, the 300 ms initialProgressRunnable would not be removed on pause, which is exactly what the comment next to postDelayed says u1 does.

The fix is to use the real names. For the lifecycle that means onDestroy, onPause and onResume, each still calling its super. Where a Context is needed I use requireContext(): for FirebaseAnalytics in showRatingDialog, LayoutInflater, the AlertDialog.Builder, the startActivity calls for the market and browser intents, RateHelper.init, UserSettings lookup, and the Intent to ExternalControllerActivity. Where an Activity is needed I use requireActivity(): getApplication, getWindow, finish, getContentResolver, getFragmentManager for the recover dialog, and runOnUiThread. The dialog chain becomes setView, setCancelable(false) and create, which matches the not-cancelable intent. I also update the comment near postDelayed so it names onPause.

For mFirebaseAnalytics in onCreateView I use getActivity() instead of requireActivity(). Everything around it already requires the activity, so a null there is unlikely in practice. The require* variants throw when the fragment is detached rather than returning null. That is acceptable because every call site runs from onCreateView, a click handler, a seek bar callback, or a dialog button while the fragment is attached. The rating button listeners outlive nothing beyond the dialog, which is dismissed right after.

The other piece is the project API names. The sibling ControlSettings activity and the other screens are being moved to one consistent set, so this fragment has to follow. UserSettings.load becomes findByUserId, and buildContentValues becomes toContentValues, keeping the same six arguments in the same order. The provider URI field p becomes flightSettingsUri. FirestoreSync.saveSettings becomes pushUserSettings. The rating callbacks become onRateNowClicked and onMaybeLaterClicked. On the joysticks, setInverted becomes setMidReturnIndicator, setThrottleMode becomes setLeftSide, and setHeadFreeEnabled becomes setInteractive. The activity flag settingsChanged becomes failsafeChanged. I still need to confirm each of these exists with that exact name and signature in its own class, because a near-miss only shows up as a compile error. I also need to check that the seek bar callback still sets the flag that the flight activity actually reads.

Nothing about the order of saves changes. Each branch still applies the setter first, then builds content values, updates the resolver with the user_id selection, and pushes to Firestore. I'm keeping the existing per-branch user id sources exactly as they are, so this stays a naming change.

A test should pin down several things. Moving the fragment to paused removes initialProgressRunnable. Destroying it cancels a still-running loadTask. Tapping mode1 leaves flight mode 0 stored through the flight settings URI. The rating dialog is not cancelable. Its rate and later buttons reach the matching RateHelper callbacks and dismiss the dialog. Toggling swipe control sets the mid-return indicator on both left views to the negation of the swipe flag.